The replay's doc area cannot give back an image of what it shows right now, and it builds its doc view separately from the live's doc area. Both should be able to hand back a capture of the current doc, e.g. for saving or sharing, and behave the same way.

Today ReplayDocComponent is a plain FrameLayout. It creates its own DocView, adds it at match_parent, and passes it to DWLiveReplay.getInstance().setReplayDocView. The live side needs the same frame holding a DocView, handed to DWLive.setDWLivePlayDocView instead. A capture feature would have to be written twice if each class kept its own view. So I am moving the frame, the DocView field and the capture routine into a shared abstract BaseDocComponent. The field is protected so each subclass can pass docView to its own SDK call. I prefer that to copying the code, and to a helper that takes a DocView from the outside.

The replay class then only calls super and hands over docView. The capture runs on the UI thread through post and draws the DocView into an ARGB_8888 bitmap. If the view has not been laid out yet (zero width or height), it gives back null rather than throwing. A test should pin down that null case and that the replay still passes its DocView to the replay SDK.